The row layouts that push content to one side with a weighted spacer or weighted text, such as the preferred-age row in the looking-for screens, build their weight modifier from a local app type instead of the standard Compose layout weight modifier. All these call sites should use the standard Compose weight element, so that weighting behaves the way Compose's own Row measuring expects and the code stays in line with the rest of the Compose layout usage.

Right now the preferred-age row in LookingForScreensKt puts a title, then a spacer built with `new Weight(1.0F, true)` through `LayoutKt.spacer`, then the rounded age range text. A guard that throws "invalid weight; must be greater than zero" sits before the spacer. The weight modifier comes from `app.dispatch7.Weight`, not from androidx.compose.foundation.layout. The same pattern shows up in several other composables: the report switch row, the pack card, the how-old row, the media picker label, the error banner text, and a few places in the block-report content. I want every one of them to construct `androidx.compose.foundation.layout.LayoutWeightElement` with the same arguments. That is weight 1.0, with fill set to true almost everywhere and false in the error banner. I am not rewriting each call site to go through a RowScope `weight` call, because that would mean restructuring the surrounding code. Swapping the type keeps the change mechanical.

In this file the work is the import, the constructor, and the comment that names the type. The comment still has to say the positivity check must stay ahead of the element in case the 1.0 literal ever becomes a variable. The guard itself and the `LayoutKt.spacer` call stay as they are. Other users of `app.dispatch7.Weight` that I have not touched still need a look, as does whether anything else depends on that type before it can be retired. A test should check that the age text still sits at the row's end, with the spacer taking all the leftover width.